The integration-test browser helper runs with CSS turned off, so the tests may not see pages the way a user does; for example, which elements are shown may come out differently. Tests also have no easy way to get the check box of the table row that shows a given text. Both are needed for the coming portal and content-screen tests.

Right now the Browser constructor sets setCssEnabled(false) on the client. Presumably that was done for speed, but it also means element visibility and stylesheet-driven layout are probably not applied. The new tests need to walk the Content menu through its nested items and wait for screens to appear, so the page should render with CSS. I am switching CSS on, not adding a per-test option, because every integration test ought to see what a user sees. Scripts that break CSS will still not fail a test, since ThrowExceptionOnScriptError stays off.

I also need a way to select a row in a listing. My plan is a rowCheckBox(text) helper that runs an XPath over all(). It looks for the innermost tr, meaning one with no nested tr, that has an element whose normalize-space(text()) equals the text, and then takes the first checkbox input inside it. Restricting to the innermost row keeps layout tables that wrap the listing from matching first. If nothing matches, it returns null rather than throwing. One edge case: the text goes straight into a single-quoted XPath literal, so text containing an apostrophe would break the query. The tests that use this helper should cover both the found case and the not-found case.